When a figure holds a Rational or Rational2 curve that has no second curve set, saving and reloading it invents one. The saved text writes B2 (or C2) as a copy of B (or C), so after reload the figure holds a second-curve value that was never there. Saved figures should reload exactly as they were built.

Right now feRational's toString writes ",B2=" followed by B whenever B2 is NaN. feRational2 does the same, writing C in place of a NaN C2. NaN is how the element marks "no second curve", so the saved text loses that marker. When the figure is parsed again, B2 or C2 comes back as a real number equal to B or C. The element then probably behaves as if a second curve was set. My fix is to leave the B2 or C2 term out of the string whenever it is NaN and write it only when it has a value. I also want to check that parsing a figure string without B2 or C2 leaves the field at NaN. That is probably its default, but the check still needs doing.

The test should build one RATIONAL and one RATIONAL2 with no second-curve parameter and save the figure with getFigedValue(false). It should then reset the figure from that saved string and assert that B2 and C2 are still NaN. A small helper that walks the container iterator to find the first element of a given class keeps the test readable.